When several kinds of engagement reminder notifications are posted, tapping an older one opens the app with the action of whichever notification came last. Each notification should open the app to its own action, so taps lead where the user expects.

Right now UserEngagementNotificationWorker builds contentIntent with an "action" extra and wraps it in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, Android treats them as the same PendingIntent. Each new notification therefore overwrites the extra for every notification already showing. I want each type to keep its own PendingIntent. The simplest key is notificationId, which appears to distinguish notification types already. Keeping FLAG_UPDATE_CURRENT still lets a newer notification of the same type refresh its extra, which is the behaviour I want. FLAG_IMMUTABLE stays as it is.

I could give each intent a unique data URI instead. That would also work, but it means reworking how the receiving activity reads the intent, and passing the ID is a smaller change. I should probably confirm that notificationId values don't collide across types. A test should post two different types and check that each tap delivers its own action extra.